The data-binding classes compare variable ids and observable field ids against bare numbers: 15 for the viewModel variable and 0 for "every field changed". If the generated id table is renumbered, the bindings silently stop accepting their view model or stop reacting to changes. They should track the real ids.

Today StoreGpsFragBinding's setVariable accepts a variable only when variableId equals 15, and onChangeToolbar marks mDirtyFlags with 0x1 only when fieldId equals 0. A comment explains that 15 is the generated id of viewModel. That holds only as long as the BR table happens to put viewModel at 15. Adding or removing a bindable name elsewhere can shift it. setVariable would then return false for the real id, and nothing would fail loudly. The same hardcoded numbers appear in several sibling bindings, including a few notifyPropertyChanged(15) calls.

I import com.elsatix.carunion.BR and compare against BR.viewModel and BR._all instead. This keeps the existing branch structure and the dirty-flag bits, and the logic stays the same while the ids match today. I don't build a local constant, because that would just move the magic number. The comments that still say 15 or 0 probably deserve a look. A test should call setVariable(BR.viewModel, model) and expect true, and call it with another id and expect false.